The downloader plugin misbehaves when it is used more than once or when a name is odd. Two downloads started close together can swap or share a filename or request. A URL can be reported as already downloaded just because an earlier URL was. The fallback download ignores the configured download folder and always writes to a fixed folder. It also never tells the page that it finished. A malformed percent sequence in a filename can crash the notification code. Each download should keep its own name and request and save to the chosen folder. It should report its saved path on success, and bad filenames should not crash.

In the download path, a background thread fetches the URL, reads Content-Disposition and builds a name from it. It then posts a runnable to the UI thread that calls mDownloadManager.addTask. The name is written straight into fileName, which is probably a field since it is reassigned and still read inside a lambda. The runnable reads fileName and request only when it runs on the UI thread. The request object is probably shared state too. If a second download starts before the first runnable runs, the first task can be queued under the second one's name or request. The cause is that the lambdas read shared mutable state late instead of capturing values.

I want each thread to capture what it needs up front. I take a final local copy of request, taskRequest, before starting the thread and use it in every addTask call, including the catch fallback. The header parsing moves to a local name: decode, strip quotes, reduce to baseName. The result of FileUtils.getDownloadFileName goes into a final taskName that the runnable uses. I could instead synchronize on the plugin or queue downloads one at a time. But that makes a simple race into a locking problem and slows parallel downloads, when the real need is only that each task keeps its own values. The behaviour stays the same: a missing "filename=" still throws and the catch still queues the task without a name.

The fallback download with OkGo builds its own FileCallback. Its path is the external storage directory plus "download" and "IMAG", so it ignores whatever setDefaultDownloadPath or the caller set. I'll use downloadInfo.getTargetFolder() so it matches the managed download. I still need to check whether the target folder can be null for DownloadInfo objects built outside the manager. This branch also never reports success to the JS side. After refreshing the notification, I call onSuccess with ImagDownloader.this and the absolute file path, but only when onSuccess is non-null, since callers may not pass one. The isNeedOpen handling after that is unchanged.

In the notification code, fileName goes through URLDecoder.decode, and only UnsupportedEncodingException is caught. A name with a stray "%" or a bad hex pair makes decode throw IllegalArgumentException, which escapes and probably takes down the notification update. I'll catch both. If it fails, fileName keeps the raw value, which is fine for display. In the thread the same decode is already inside a catch-all Exception handler, so that path needs nothing more.

In the check that scans mDownloadManager.getAllTask() for the URL, isDownloaded is only ever set to true. It is never cleared before the loop, so one match makes every later check say the file is downloaded. I reset it to false right before the loop. I should look at whether anything else reads isDownloaded between calls and expects it to persist.

Tests should cover these cases. Two downloads with different Content-Disposition names, started back to back, must each be queued with their own name and request. A header without "filename=" must still queue an unnamed task. The fallback download must write into the DownloadInfo's target folder and call onSuccess once with that file's absolute path, and must not fail when onSuccess is null. A notification for a name like "a%zz.pdf" must not throw and should show the raw name. Checking a URL that is not in the task list must report not downloaded, even after a check that found one.